The "people following me" list misbehaves in three ways. If a load-more returns nothing or fails, the next load-more skips a page, so users can silently go missing. If a pull-to-refresh comes back empty, for example because everyone unfollowed, the old rows stay on screen instead of the list emptying. And unfollowing someone removes the row at the position that was long-pressed, so if the list reloads before the server replies, a different user's row disappears. Paging should retry the same page, an empty refresh should show an empty list, and unfollow should remove the right person.

Right now `onLoadMore` increments `page` before calling `loadFollowList`. Nothing ever decrements it. When a page is empty or the request fails, message 698886 is posted and the handler only finishes the load-more animation. The next attempt asks for `page + 1`, and the page that failed is never fetched. The simplest fix is to roll `page` back in the 698886 handler, inside the `page > 0` branch, because that handler runs for both the empty and the failure paths. Moving the increment to the success path would mean touching the response parsing as well, so I prefer the single rollback point.

The empty-page check in the response callback also fires on a refresh. Then userList and the adapter keep the previous data, which is exactly the stale list users see. I'll limit the "treat as error" branch to `page > 0`. An empty refresh then falls through to the normal branch, which should replace the data with an empty list. I still need to check that the else branch really clears the adapter when `getTo_me()` is empty and doesn't assume at least one element. A failed refresh still posts 698886 and leaves `page` at 0, which is fine.

For unfollow, the position captured at long-press (`id`) is stale once the list has been refreshed or extended while the request was in flight. I'll make `user_id` final and send it in `message.obj`. Then `onMessage` scans the adapter with `getItemCount` and `getUser` and removes the first row whose `_id` matches, comparing with `TextUtils.equals` so null ids don't throw. If the user is no longer in the list, nothing is removed, which is the correct outcome. `arg1` can stay set but is no longer used for removal. I need to make sure `TextUtils` is imported in this file.

Tests should cover several cases. A failed or empty load-more followed by another load-more should request the same page number. An empty refresh should leave the adapter with zero items. An unfollow whose response arrives after the list has been refreshed should remove the matching user, not the row at the old index. An unfollow for a user who is already gone should leave the list unchanged.